The rider screens are written against an older form of the shared arch common extensions library. RiderFragment still uses the StringUtils helper, the onClick parameter name for throttled clicks, and a setter call on the register fragment. The sibling rider register and protocol fragments have the same problem. Now that the library exposes these as Kotlin extension functions and properties, these screens should use that form so they keep compiling and behave exactly as before. No visible behaviour should change.

RiderFragment wires four text views, tvAppointment, tvGrab, tvOrderList and tvModifyInfo, through setThrottledClickListener with a named onClick argument. When it opens the register screen it calls fragment.setRider with the cached user detail's rider. In showRiderInfo it builds the name and car-number labels with StringUtils.safeString so that a null rider, or null fields, shows as empty text. The library now offers orEmpty as an extension, and the throttled-click lambda parameter is named listener. Because the calls use named arguments, the old name no longer resolves, so the call sites have to change even though the semantics are the same.

For the strings I use rider?.name.orEmpty() and rider?.carNumber.orEmpty(). Read literally, these keep the "骑手-" prefix and give an empty string when the rider is null, which should match what safeString did. That is worth confirming against the library. RiderRegisterFragment already declares rider as a var, so assigning fragment.rider directly replaces the setter call. This is the idiomatic form and avoids depending on a Java-style accessor. The null-rider paths stay as they are, because both comments say the panel and the register screen accept null. The same library shift has to reach RiderRegisterFragment and RiderProtocolFragment: the themeResId property, the receiver form of getTrimmedText, and the standalone showAreaPicker.

A test, or at least a manual check, should confirm that showRiderInfo(null) shows "骑手-" with an empty car type and does not print "null". Each button should still open its screen once per throttled tap.